The PayPal checkout screen no longer fits with the rest of the payment code. Neighbouring screens and the payment view model now use the standard AndroidX and Kotlin APIs for LiveData, navigation, lifecycle callbacks and the user-session lookup. This screen still calls members with short, unclear names and goes through old project helpers that are being retired. That makes it hard to read and ties it to code that is going away. The screen should use the same APIs as its neighbours. The PayPal flow must behave exactly as before: token, order, approval, self-check, capture, shop order, partner order, voucher, and then success.

The fragment drives the whole PayPal chain through LiveData on two view models. It reads values with `d()` and posts them with `k()`, fetches strings with `u(...)`, and navigates through `navigation.NavigationKt.findNavController(...).d(...)`. It builds the bearer header with an unclear `android.support.v4.media.e_2.a("Bearer ")`, wraps the purchase unit with `util.FragmentUtilsKt.wrapInList`, and resolves the user id through `SessionStore.getUserId$default(FragmentUtilsKt.getSessionContext(...))`. Its stop handling is an override named `H()` that sets a field `O = true` and then clears the order request. None of these names says what it does. The neighbouring `PaymentMethodFragment` already uses `getValue()`, `NavHostFragment.findNavController(...).navigate(...)` and `SessionStore.getUserId(FragmentUtilsKt.getPreferences(...), null, 1)`, and `PaymentViewModel` is moving from `function.Mapper` to `androidx.arch.core.util.Function`. This file is the one left behind.

The fix is to speak the standard API directly. Reads of `selfResult`, `captureResult`, `orderResponse`, `mysimOrderResult`, `tokenResult`, `totalPrice` and `voucher` become `getValue()`. Posting `orderRequest` becomes `setValue()`. `u(...)` becomes `getString(...)`. Navigation goes through `NavHostFragment.findNavController(this).navigate(...)`, and the header is built with a plain `new StringBuilder("Bearer ")`. The single-element purchase-unit list becomes `CollectionsKt.listOf(...)`, and the user id comes from `extensions.FragmentUtilsKt.getPreferences(requireActivity())` passed to `SessionStore.getUserId`, matching the payment method screen. I could instead keep thin wrappers with readable names around the old helpers. But the other payment files are dropping those helpers outright, so wrapping them would only keep dead code alive.

The `H()` override needs care. Setting `O = true` by hand looks like what the base stop callback does itself. I will turn it into `onStop()` that calls `super.onStop()` and then `getPaypalViewModel().clearOrderRequest()`. This keeps the clear-on-stop behaviour and lets the framework do its own bookkeeping instead of the fragment poking a field.

The final kick-off line posts to `paymentRequest` with `new PostPaypalTokenRequest(null, 1, null)`. It becomes `tokenRequest.setValue(new PostPaypalTokenRequest())`. That only holds if the view model exposes that field, and if the no-argument constructors of `PostPaypalTokenRequest` and `PostPaypalOrderRequest.ApplicationContext` give the same defaults the old default-mask calls produced. I still need to check both in the view model and the API classes. The same goes for the `SessionStore.getUserId` overload that takes the preferences object plus `null, 1`.

The control flow must not move. The retry button still checks self, then capture, then shop order, then partner order, in that order. It reuses `captureUrl` and the current total, and on a partner-order retry it reuses the stored order id and cart id without placing a new order. An empty or missing link list still reports the unexpected-error string and loads nothing. Outside the retry button, only an `APPROVED` self status triggers capture, and only `COMPLETED` places the shop order. When `orderResponse` is delivered while `selfResult` is still null, which is LiveData replaying the activity-scoped value to a fresh observer, the stored order is cleared instead of paid. The token request stays last, so every observer is attached before the chain starts.

A test should pin down several things. A successful token result produces an authorization of "Bearer " plus the access token. It also produces an order request with intent "CAPTURE", one purchase unit in "EUR" and the current total as its amount. Stopping the fragment clears the order request. A replayed order response with no self result clears rather than submits. A successful voucher update navigates to the payment-successful destination. Each retry branch should fire only the step that last failed.